The presenter factory classes, ArtistPresenterFactory among them, carry null assertions in their constructors and a class comment that only restates the obvious. The assertions do nothing when assertions are off, and the comments add noise. The factories should read lean and alike, with unchanged runtime behaviour.

ArtistPresenterFactory's private constructor asserts that `module` and `serviceProvider` are non-null before storing them. A short comment above the class says each `a()` builds a new ArtistPresenter. The assertions only fire when the JVM runs with assertions enabled, which is usually not the case, so in normal runs they are dead code. The comment repeats what the class name and its `a.a.a_2<ArtistPresenter>` contract already say. I am dropping both here and making the same cut in the sibling factories, such as AlbumPresenterFactory, PlaylistPresenterFactory and ArtistDetailModelFactory, so they stay uniform.

I considered turning the asserts into explicit null checks that always throw. That would change behaviour in the usual no-assertions case, so I am not doing it. The field assignments stay exactly as they are. One edge case remains: a caller that passes null while assertions are enabled no longer gets an AssertionError at construction and will probably fail later instead. I still need to check whether any test expects that error. A test should confirm that each presenter factory, built with real arguments, still returns a presenter backed by the provided service.